The time-range picker on the status filling details screen, opened by showTimePicker for a given row, should work through the app's start/end range picker. Today it is tied to TimePickerView, whose builder and range listener do not appear to match the calls this screen makes. Filling in a period depends on this picker, so it needs to select a start and end time reliably.

Today showTimePicker builds a TimePickerView through TimePickerView.Builder. It passes an OnTimeRangeSelectListener whose onCalendarRangeSelected(start, end, view) rejects any range where start is not strictly before end, so a period always has a positive length. It then sets the title colour, a wheel text size of 16, the labels "时", "分", "秒" for the last three wheels, and setType with only the hour, minute and second wheels enabled. The range behaviour the screen relies on, meaning the range callback and the per-wheel type array, probably belongs to the second picker class, TimePickerView2. The plan is to switch the import, the declared type and the builder to TimePickerView2 and not to extend the older picker. Its listener interface is OnCalendarRangeListener. It keeps the same onCalendarRangeSelected signature, so the body and its start >= end check stay as they are.

On that builder the wheel-type setter is named setTypes, so that call is renamed while the boolean array stays the same. The rest of the chain (setTitleColor, setWheelTextSize, setLabels, setTextXOffset, the nullable build and show) still needs a check against TimePickerView2's Builder. Other screens that use the old picker would need a look too. A test should confirm three things: only the hour, minute and second wheels appear; equal or reversed start and end are still rejected; and a valid range is applied to the row at the given position.